The bookmark use case sits outside the newer bookmark wiring. It is public and depends on the older bookmark delegate and its main use case. It should run on the same data component as the other bookmark use cases, and it should stay internal to its module so that callers can't depend on it directly.

Today BookmarkUseCase is a public SuspendUseCase that takes a BookmarkDelegate. Both of its branches call bookmarkDelegate.bookmarkMainUseCase. The branch is picked by param.isBookmarked.not(). Each branch builds a BookmarkMainRequest from the story id, the entity type and the rest, and returns a BookmarkMainResult. The new BookmarkGraph builds repositories, counts and preferences, and the bookmark data component is probably built on top of it. I want this use case to go through that component's bookmarkCoordinator, so the bookmark flows share one source. I keep the constructor parameter name bookmarkDelegate and change only its type. That keeps the edit small. Renaming it would touch every line that uses it.

The class becomes internal. The component, the request helper and the result alias are internal too, so a public class would expose internal types in its signature. The request helper and the result alias are declared in app.bookmark.domain, so I need to check whether this file needs new imports for them. I also need to check whether bookmarkCoordinator.invoke accepts StoryBookmarkParams and returns ExecuteResult. Callers and DI bindings that pass a BookmarkDelegate must be updated. A test should confirm that both the bookmark and unbookmark paths send the expected request to the coordinator.